The watch suite has no test for cycling. When a ride is going on the phone, the watch should get a mirror of it: a start, duration updates, location updates and an end. Once the watch reports that its own sensor is active, its speed and distance readings should drive the ride the app reports. None of this is checked end to end today, so a change in command types, packet splitting or how the watch's ride data reaches the app could break quietly. I want a test that pins down both directions.

The watch test class already connects a simulated watch and reads back the packets the app writes to it. The Watch helper can also inject frames as the watch would send them. What nothing exercises is the cycling path through the connecting service's binder: startCycling, updateCyclingDuration, updateCyclingLocation and endCycling. Nothing checks the way back either, where the watch reports sensor state and ride data and the app turns that into a ride update. I want the test to go through the real binder that the connected service returns, not call internal helpers. That makes it cover the same entry points the app's cycling screen probably uses.

For the outbound half I call the four binder methods in order and take five written packets. The first bytes of a frame are the sequence byte, then the length, then the type, so I assert on index 2: 0x21 for start, 0x23 for duration, 0x24 for location, and 0x22 for end. The location command carries an int and three floats. With the header and trailer that is probably more than fits in one 19-byte frame, so it spills into a second packet. I pin that by checking that the fourth packet's sequence byte is 2, not its type.

For the inbound half I need a ride to be running in the cycling service. I build TalletiaCyclingService and call startCycling through ICyclingConnection's stub, which is why the test declares RemoteException. I set up TalletiaProvider, since the ride probably gets stored. The watch then sends 0x86 with a one to say its sensor is on, and 0x87 with a little-endian duration of 600, distance 3200f and speed 21.5f. After idling the main looper, the last "Talletia.Action.Cycling.Distance.Change" broadcast should carry distance 3200 and speed 21.5. I destroy the cycling service at the end so it does not outlive the test.